In the hot city list, an item that is not the current city sometimes shows in the primary highlight color after scrolling. Only the entry matching the current city should be highlighted. Every other city should keep the normal text color, so users can tell which city is selected.

The adapter's view holder inflates the hot city item layout once and stores itself as the view's tag, so its views are reused. bind(String) sets tv_hot_city to R.color.lib_biz_res_color_primary when the string equals currentCity exactly, case-sensitively. It never resets the color when there is no match. So when a recycled row that once showed the current city is bound to a different city, it keeps the highlight. The fix needs an else branch that restores the normal color.

I could hardcode a fallback color resource, but then it might not match whatever the layout or theme sets. Instead I save getTextColors() as a ColorStateList right after findViewById and reapply it in the else branch. That keeps any state-based colors intact. A test should bind a holder to currentCity, then rebind it to another city, and check that the text colors equal the original ones.